Right now the app copies its session cookies into the web view for whatever URL it is about to load, so third-party pages can receive them too. Cookies should be handed over only when the URL is on the app's own server, and other pages should load without them. Callers should keep working unchanged.

The static `syncCookies(context, url)` currently runs for every URL. It creates a `CookieSyncManager`, gets the `CookieManager` and calls `setAcceptCookie(true)`, and probably then writes the stored cookies for that `url`. Nothing checks where the URL points, so any page the web view opens gets the app's cookies. I want an early return at the top of the method unless the URL's host matches our server's host. I'll read that host from `Constant.SERVER_URL_PREFIX` with `Uri.parse(...).getHost()` rather than hardcoding it here. I'll compare hosts only, not the full prefix, so any path on the server still qualifies.

A null `url` returns straight away. A malformed URL gives a null host, and `TextUtils.equals` treats that as a mismatch as long as the server host itself parses, so it also returns. Scheme and port are ignored, and the comparison is case-sensitive, so I still need to check how callers build their URLs. I also need to confirm that `SERVER_URL_PREFIX` is a full URL with a scheme, because otherwise `getHost()` returns null. Tests should check three cases: a server URL still syncs, a foreign host syncs nothing, and a null URL returns without throwing.